The HTTP callers close each response through an unclear helper, `x1.n_2.U(response, error)`, on both the success and failure paths. Readers cannot see that this is resource cleanup. Each caller should release the response through the standard Kotlin close-with-cause call, so the intent is clear and the behaviour consistent.

In this action the response is used inside a try. On failure, the catch rethrows the throwable, and a finally hands the response and that throwable to `x1.n_2.U`. On success, the same helper gets the response and null before `callId` is returned. That is the `use { }` pattern: close the resource, and if closing fails while an error is in flight, attach the close failure to it rather than replace it. The helper's name says none of this. I'll call `CloseableKt.closeFinally` from the Kotlin standard library directly and add the `kotlin.io.CloseableKt` import. The try/finally structure and the checked-exception rethrow stay as they are.

The same helper appears in the message, handle, prekey, ICE-config, checkout and activation callers. They all need the same swap, along with comments that name the helper. That includes the 404 early returns, which pass null. `closeFinally` takes a `Closeable`, so the response type probably has to implement it; I still need to confirm that. A test should check that the response is closed on success, and that on failure the original exception propagates with any close error recorded as suppressed.